VipPayInitializer still calls EnvManager through its old names: loadFile to load its properties files and getValue to resolve URLs. Other modules now use a single consistent vocabulary for registering property files and resolving keys. VipPayInitializer has to move to that vocabulary too, so it compiles against the unified EnvManager and resolves environment URLs the same way everywhere.

Right now VipPayInitializer sets up EnvManager with the context, the base URL type and the offline flag. It then calls loadFile for vippay_env.properties, vippay_token_env.properties and crm_h5_env.properties. Its two network configs implement resolveUrl by calling getValue. Elsewhere the same operations go by other names: VipInitializer and VipManager use loadProperties and resolve or resolveUrl, and EnvHostInterceptor and CrmDiscountH5Dialog use getEnvUrl. The EnvManager surface is being collapsed onto registerProperties and resolveValue, so this file has to follow or it stops building.

I'm only renaming the calls here. I won't add a wrapper or keep the old names as aliases, because the other call sites are converging on the same two methods anyway. The files must still be registered after init and the env/offline setters, and before initPlatformNet and initVipPayNet, because resolveUrl looks keys up in them. The registration order of the three files stays as it is. A test should check that a key from crm_h5_env.properties resolves through resolveUrl to the environment-specific URL. It should also check that an unknown key probably comes back the way the old getValue returned it.